The receive framing loop in WooRxPacketManager is written in raw numbers: parser states are 0, 2, 3 and 4, and the start, escape and end markers are -47, -34 and -33. Several listeners elsewhere filter on bare packet types and sub-types such as 68, 88, 2 or -94. A reader cannot tell which state or marker is meant without tracing the code. I want these values written as named protocol constants that read like the device documentation, with the bytes accepted, the frames produced and the dropped input all staying exactly as they are today.

Today the parser in WooRxPacketManager walks the buffer with a byte `stage`. In stage 0 it throws away bytes until it sees -47. In stage 2 it stores the first payload byte and starts the sum with it. Stage 4 collects data. In stage 4, -34 moves to stage 3 and subtracts 34 from the sum, and -33 closes the frame and checks that the sum is zero. Stage 3 stores the escaped byte. Both data paths drop the frame when `payloadIdx` reaches `packetBytes.length`. The logic is fine, but nothing in the code says that 2 means "expecting command byte" or that -33 is end-of-packet. The other managers and fragments have the same problem with packet types.

I will statically import `CommandType.*` and use names for each state (idle, command, stuffed, data) and each marker (start of packet, stuff, end of packet). Those names probably already live in `CommandType` next to the command codes the other files now use, but I still need to confirm the state and marker names are there. A private enum for the states is another option. It would push the `switch` onto objects and break the compact byte comparisons, though, and it would split the protocol vocabulary across two places. Keeping everything in one constants class matches how the other call sites are being changed. I am leaving `crcSum -= 34` as literal arithmetic, because the comment already explains that it matches adding the escape byte.

The delicate part is typing. `b` is a `byte`, so `b == PDI_SOP` only matches if the constant is the signed value -47. If it were an int such as 0xD1, the comparison would silently never be true, and the parser would discard every byte. The `case PDI_STF` and `case PDI_EOP` labels inside `switch (b)` must be compile-time constants that fit in a byte, or the code will not compile. The state constants must likewise keep the values 0, 2, 3 and 4 and be assignable to `stage`. I need to check the declarations in `CommandType` for this.

A test should push known byte streams through the manager and expect identical results before and after. The cases are: leading noise before the start byte, an escaped escape byte and an escaped end byte, a checksum that wraps to zero, a bad checksum, a payload that overruns the buffer, and a partial frame that must stay buffered until the next call.